Several animation helpers in the floating-window and fragment classes create a throwaway ObjectAnimator with `new ObjectAnimator()`. That instance is used only to reach the static `ofFloat` factory, or it is overwritten on the next line. This is misleading. A reader sees `mAnimatorSet.ofFloat(...)` and assumes an instance method on a field-like animator set, and linters flag static access through an instance. The pattern appears in the small and big float windows and in the screenshot and screen-record fragments. It should be gone so the code reads plainly. Animation behaviour (durations, offsets, alpha values) must not change.

In `startAnimationMoveFrom` and `startAnimationMoveIn`, a local named `mAnimatorSet` is constructed as `new ObjectAnimator()`. Every `ofFloat` call then goes through it. `ofFloat` is static, so the receiver is ignored. The instance is never configured or started, and it is never added to the real `AnimatorSet`, which is the separate local `animatorSet`. The existing comment in `startAnimationMoveFrom` already says as much: the instance exists only to reach `ofFloat`. The name is worse than the waste. The `m` prefix suggests a member field, and "AnimatorSet" suggests the wrong type, so the code looks as if it builds into a set when it does not.

The fix is to call `ObjectAnimator.ofFloat` directly and drop the dummy local. I could instead keep a local and give it a sensible name, but that still leaves static access through an instance, which is the actual smell. A shared field would be even more wrong. Calling through the class name states exactly what happens and needs no explanatory comment. So I trim the comment in `startAnimationMoveFrom` to keep only the behavioural note: the view returns to no offset and full alpha in 10 ms, undoing `startAnimationMoveIn`.

The behaviour has to stay identical. The alpha animator still goes 0.5 to 1.0 over 10 ms on the way back, and 1.0 to 0.5 over 100 ms on the way in. The translation targets stay the same: 0 dp for every orientation in the move-from path, and 8, -8 and 8 dp for RIGHT, LEFT and BOTTOM in the move-in path, on the same properties. The case bodies keep their odd variable reuse. For example, the LEFT case in `startAnimationMoveIn` declares `moveFromAnimator` and BOTTOM reuses it through switch scoping. I am not tidying that here, because renaming is out of scope and the declarations must still compile in the same case order.

The same habit exists elsewhere, in a slightly different form. `startUpAnimation` in both `ScreenShotFragment` and `ScreenRecordFragment`, and `startTranslationAnimation` in `BigFloatWindow`, construct a `new ObjectAnimator()` and immediately reassign the variable from `ObjectAnimator.ofFloat`. Those should collapse into a single initialised declaration. Other places in the project probably have the same pattern, and a search for `new ObjectAnimator()` is worth doing so the cleanup is consistent.

There is no logic change to pin down. The useful check is that each helper still produces animators with the same target property, end value and duration, and that the `AnimatorSet` still plays the translation with the alpha animator. A test could call these helpers on a dummy view and inspect the resulting animators. Where that is impractical, a visual check of docking and undocking the small float window on each edge, plus the fragment slide-up, should show no difference.